Resource references throughout the codebase go through assorted wrapper holders such as ColorRes2, StringRes2, LayoutRes2, DrawableRes2 and IdRes2. These live in several different packages, which is inconsistent and confusing. The goal is that every resource lookup goes through the standard generated resource class, so references are uniform and tooling such as lint and unused-resource checks treats them normally.

In RecordSaveDisplayViewHelper, refreshMask clears the mask by calling maskView.setImageForResource(ColorRes2.transparent) before it checks maskUrl. The only reason the file imports com.vv51.mvbox.ColorRes2 is that one constant. Across the project the same kind of holder shows up under different packages. The same name appears as com.vv51.mvbox.ColorRes2, fk.ColorRes2 and res.ColorRes2, so it is unclear which one is authoritative. I'll point the reference at R.color.transparent and import com.vv51.mvbox.R in place of the holder. The behaviour should stay the same, provided the R entry resolves to the same transparent colour resource. That needs a check rather than an assumption.

This is a sweep, not a one-file fix. Every user of the holder classes, whether colour, string, layout, drawable or id, has to move to R.color, R.string, R.layout, R.drawable or R.id. Stale holder imports must be deleted so nothing keeps compiling against them. I won't add a bridge or alias, because that keeps the indirection this work is meant to remove. The main check is that everything builds once the holder imports are gone. A quick manual look that the mask still starts transparent is enough for this file.